The view models call RxHttp through short, unclear names such as `n` and `c0`, which hide what each call does and make the request code hard to read and maintain. Requests in the order details screen, and across the app, should use the library's real, descriptive API names.

OrderDetailsViewModle builds its detail request in `toResponse`. It adds the `id` field to the `h0_2` param and then calls the extension `n` from `rxhttp`, passing an `OrderDetailsParser`. Other view models use the same `n` with their own parsers. From how it is used, `n` turns a param plus a parser into an awaitable result. That is exactly what RxHttp's `toParser` does, so I am swapping `n` for `toParser` and changing the import to match. The behavior stays the same: the same `id` is sent and the same parser is used.

I am doing this as one sweep across every view model, not this file alone. Mixing the two names would leave the unclear one alive. The sibling files get the same rename, with `c0` becoming `tryAwait` and `e0_2` becoming `RxHttp`. The `h0_2` param type is still used here, so it stays for now. The check that matters is that the project compiles and that the order details request still sends `id` and parses into `OrderData`.